The quiz test suite only exercises the plain category flow and the "questions not available" message. The other entry points on the quiz home screen, namely the daily quiz, true/false, random battle and multi-statement tiles plus the learning zone and maths zone sections, have no coverage. A regression in any of them, such as the wrong question type, the wrong count, a missing result screen or a broken back-out, would go unnoticed. I want end-to-end tests that start from the quiz home, take each path, and confirm it plays its own kind of questions and ends on the right screen.

The existing tests open the quiz home through openQuizHome and follow the category route into PlayActivity. They lean on helpers such as next, waitUntil, answer and clickRow to move between activities and wait for loading to finish. The home screen's tiles are items in a RecyclerView driven by MainActivity_Quiz.customAdapter. Each tile starts a different activity, or the same PlayActivity in a different mode. None of that routing is checked, so a bad tile handler or a wrong play type would pass unnoticed.

To reach a tile I need a small helper that finds the adapter item whose name equals a given string resource. It then creates and binds a view holder for that position against home.itemRecycler and clicks its itemView. Matching on the localized name is more robust than using fixed positions, because tile order can change. Binding one holder by hand avoids depending on Robolectric having laid out every child. That needs the adapter's items list, the view holder type and itemRecycler to be reachable from the test, so some visibility probably has to change in MainActivity_Quiz.

For true/false I want to pin that exactly one question loads and that the third option view is GONE, since that is what makes the question two-choice. Answering it should start CompleteActivity. Random battle should set playType to "random" and load Constant.LOAD_LIMIT questions. The daily quiz is the richest case. I answer until the activity finishes, then expect DailyCompleteActivity and a "10/10" score. I also check that DailyCompleteActivity.count goes up by one, which shows the play was recorded. The multi-statement tile should open CategoryActivity with two categories, and tapping a row should head to SubcategoryActivity. Whatever fake back end the tests use probably needs responses for these question and category requests, and that still needs a look.

The learning zone is a longer chain. The first section view opens CategoryActivity with type Constant.LEARNING. From there a chapter list opens in LearningChapterActivity, and a chapter opens LearningZoneActivity, where contentId should be "3". The retry/quiz button should then launch PlayActivity with playType "learning" and the expected first question text. This checks that the chapter id reaches the quiz, not just that some screen opens.

The maths zone goes from the second section view through CategoryActivity and MathSubcategoryActivity into MathsPlayActivity. Once isDataLoaded is set, the first question should read "7 + 5 =" and option A should be clickable. After a click, the activity probably advances on a delay. So I idle the main looper for a little over a second and expect "9 + 6 =". Pressing back should show an AlertDialog. Confirming it with the positive button should finish the activity. That guards the quit-confirmation path, which is easy to break silently.

Several of these assertions read fields directly: categoryList, type, contentId, playType, imageLoaded, scoreText, isDataLoaded, questionView and optionAButton. Any that are private today will need to be opened to the test package. The new imports for the daily, learning, subcategory and maths activities go with this. The waits rely on the loaded flags instead of fixed sleeps. The one exception is the maths advance, where a time-based delay is what is being exercised.